Several Compose files import common library types under short, meaningless aliases: NavHostController as C_2, Composer as u_2, MutableState as g0_2 and Z_2, ModalBottomSheetState as J0_2, Modifier as m_2. Signatures and casts such as `p1 as u_2` or `(u_2, Int) -> Unit` are very hard to read and review, because you have to look up each alias. I'd like these files to refer to the library types by their real names, so the composable lambdas and screen wrappers read plainly. Runtime behaviour must not change at all.

This file defines ScreenContentLambda, a Lambda with one `kind` field. Its `invoke` casts the first argument to a Composer and dispatches to invokeOne, invokeTwo, invokeThree or invokeSix. Each branch casts the captured values to concrete types: navigator, sheet state, view model, context, receipt model. It then invokes an `@Composable` block cast to a function of a composer and an int. Many references to a library type go through an import alias. Composer appears as u_2, NavHostController as C_2, MutableState as g0_2, ModalBottomSheetState as J0_2. The names are opaque and their origin is unclear. Nothing is wrong at runtime. The cost is readability: in `capturedThird as J0_2` the reader cannot tell what is being cast without scrolling to the imports.

An import alias is purely a compile-time naming device. Replacing `import X as Y` with `import X`, and then using X wherever Y was used, produces the same types and the same casts. The skip checks stay identical: `(changed and 0x0B) == 0x02` combined with `composer.skipping`. The group keys stay identical, as do the changed-flag constants passed to each invoke (6, 196992, 584, 48). So I am only renaming. I am not touching control flow, and I will not clean up the odd cast-and-invoke shape of the composable blocks. That shape may deserve its own rework, but mixing it in here would turn a mechanical change into a behavioural one.

I could have kept aliases but given them descriptive names, such as `as Nav`. The code itself suggests why that is worse. Other imports in these files are already plain, like Modifier, Context and Composable, so readers expect library types under their real names. A second naming layer would still need a lookup. I will keep meaningful aliases that rename project types, such as CheckoutViewModel as CartViewModel in the dispatch file. They are not part of this problem and they likely avoid a clash or express intent.

The change spans several files that share the same aliases: the EULA wrapper, the checkout DispatchLambda, ScreenActionLambda, and another ScreenContentLambda that renders order items. All of them need the same treatment, or the codebase ends up with mixed spellings. ScreenActionLambda needs care because it imports MutableState twice, as Z_2 and as g0_2. Both must collapse into a single plain import. `tipState: g0_2<*>` becomes `MutableState<*>` and `amountText: Z_2<String>` becomes `MutableState<String>`. The split between the two aliases carried no type distinction.

One edge case is name collision. Before I drop an alias, I should check that no file already declares or imports another symbol called NavHostController, Composer, Modifier, MutableState or ModalBottomSheetState. If one does, the plain import could fail to resolve or silently pick the wrong type. The files I have looked at import these only once under the alias, so I expect no clash. The remaining files still need a look. I also need to replace every use of each alias, including ones inside function-type casts like `(u_2, Int) -> Unit` and generic arguments. A missed one would simply fail to compile, which is an acceptable safety net.

For verification, a clean compile of the module is the main check, since the change is purely about names. The existing UI or unit tests around these composables should pass unchanged, because the flags, group keys and casts are the same. A lint or grep check that none of these short alias names still appear in import lines would keep the cleanup from regressing.